The notification list's load-more cursor is fetched through an unclearly named Kotlin collections helper, QJ4.x1. That call is opaque and inconsistent with the rest of the codebase, which is moving to the standard readable Kotlin collection helpers. Pagination should still use the id of the last loaded notification.

In onLoadMore, when notifications is not empty, the fragment sets lastId from QJ4.x1(notifications).get_id() and then calls loadData. The name says nothing about its intent, and its only import here is from kotlin.collections.QJ4. Judging by the paging context and the matching calls elsewhere, it probably returns the last element or null. Other fragments such as BoxFeedFragment and BoxDetailFragment are switching the same pattern to CollectionsKt.lastOrNull, so I'll do the same here. The behaviour should stay the same: the cursor is the id of the final notification.

Because the isEmpty check already guards the call, lastOrNull cannot return null here, so the direct get_id() dereference stays as it is. With nothing else in this file using QJ4, I can swap the import outright for kotlin.collections.CollectionsKt. A test should check that load-more sends the id of the last notification as lastId and that an empty list only finishes the load-more.